The bookmarks test prepares the reader's neighbouring pages by copying sura 1's page file onto the card under the names of suras 2 and 113. The card then holds fake pages, and the setup skips the download path that a real user goes through. The test should instead get those neighbour pages the way the app actually gets them, by accepting the reader's download offer against the stub backend. The rest of the test should stay the same.

Today the test starts the phone, opens the app behind its checks, then creates a NotMogawed directory in the app dir. Into it it copies NotMogawed/1_1.ast from the app classes, naming the copies 2_1.ast and 113_1.ast. It then opens sura 1 itself: SOFT_LEFT and FIRE on the grid, wait for SuraNames, FIRE again. This hand-made setup is also repeated in RecitationTest, SearchTest and WordMeaningTest. ReadingTest already drives the real flow: opening sura 1 or 114 offers a download of the neighbour, and saying Yes fetches it.

I'm moving that flow into Phone as openSura, yes and fetchNeighbourOf. Here I call phone.backend() before opening, so there is something to download from. Then I call fetchNeighbourOf(1) and fetchNeighbourOf(114), and open sura 1 with openSura. fetchNeighbourOf fails loudly if no download is offered, so a card that already holds a neighbour is caught. The java.io.File and Files imports become unused and go. The assertions that follow, starting with the first add() matching text(22), should pass unchanged. That confirms the fetched pages behave like the copied ones.